On the manager's message page, pulling the list down to refresh never settles: after the messages load successfully the refresh indicator keeps going. When loading fails, the empty-state view is not brought up to date. A manager should see the spinner stop once fresh messages arrive, and the list or empty view should match the result. The main-screen tests also need to be broader. At the default screen size they should confirm that the bottom bar and the home page sit fully inside the window, and that the avatar mode switch hides the bar and shows the other panel.

In MessageFragment the two load-state observers have their work swapped. When viewModel.states.loadFailed fires, the fragment calls finishRefresh and finishLoadMore on srLayoutView. When loadSuccess fires and is true, it calls updateEmptyState. So after a successful pull, SmartRefreshLayout is never told to finish and keeps refreshing. After a failed load, the empty view is never re-evaluated by that observer. The fix is to put each action under the state it belongs to. loadSuccess finishes the refresh and the load-more. loadFailed, when true, calls updateEmptyState.

The main-activity test class currently starts FleetServerStandIn once for the whole class in a companion object, passes its address in through the superfleet.baseUrl system property, and then stops it. It has one test. That test marks the account with saveDriverOrManager(1), builds MainActivity with no intent, and checks that the bottom bar moves the pager to item 1. That setup cannot seed a particular manager or particular message records, and every test shares the same server. I want each test to start from its own known data. So I'm moving to ServerData, started in @Before with one manager account (13800000001, Wang Fang, company CO1 "Fleet One") and one appMessageList record named 欢迎加入车队, and stopped in @After. The activity gets launched with the intent from ServerData.logIn, so it opens as a logged-in manager the way the real flow would. I'm switching the account setup to saveTidy(2) to put the app in the mode that shows view_page_tidy. The exact meaning of the value 2 is something I should confirm against AccountManager.

I want a regression test for the refresh fix itself, not just a unit check on the observer. It should go through the real list. The test selects menu_secure_real_time on the bottom bar, finds ry_layout_view and sr_layout_view, and triggers refresh.autoRefresh(). SmartRefreshLayout animates the pull, so the main looper has to be idled for about a second before the request is even made. The response comes back off the main thread, so the test polls with ServerData.waitFor until the message name appears in the list's texts. The assertion message prints those texts so a failure is readable. The test also requires the list to be in the window and ll_empty_layout to be hidden. That ties the success path to a visible list and no empty view.

For layout, I'm adding a helper that treats a view as properly placed only when it is shown, has a non-empty size, and its rectangle in window coordinates lies inside the root view's global visible rect. An empty rect or a view clipped off the bottom of the screen then fails, which isShown alone would miss. The test requires that bottom_view and view_page_tidy both pass, and that the home page's bottom is at or above the nav bar's top, so the pager does not slide under the bar.

The mode switch needs care. The test taps mBinding.sllAvatar, which requires that binding to be reachable from the test. Before clicking, the tap helper idles the looper for 700 milliseconds, probably to get past startup animations or a click guard. It then idles again so the switch takes effect. Afterwards the bottom bar must not be shown and view_pager must pass the in-window check.

The existing bottom-bar test stays as a behavioural check. Only its setup changes, to use the logged-in intent. The server lifecycle moves from class level to each test, so each server start has to be cheap and tests no longer share a backend. The new imports cover Rect, View, RecyclerView, SmartRefreshLayout, Duration and the extra assertions.